The book repository has no record of which downloads the user already owns, so screens cannot show the user's download library. They also cannot tell "no downloads" apart from "not fetched yet". We need the owned-downloads list from the server kept in the repository and observable, plus a clear sign of whether it is the server's real answer. A failed fetch must not wipe a list already shown.

Right now BookRepository exposes `downloadLimit` as a StateFlow, owns an IO `scope`, and wraps ApiService calls such as `getBookDetails` in `runCatching`. Nothing in it holds the user's owned downloads. I want to add a `MutableStateFlow<List<OwnedDownload>>` that starts empty, and a suspend `load()` that fills it from `downloadsRepository.fetchDownloadLibrary()`. I still need to check that `downloadsRepository` is reachable from this class and that the call returns a Result.

I call `getOrThrow()` instead of falling back to an empty list. An empty list on failure would look exactly like a user who owns nothing, and it would also erase whatever was on screen. An empty list alone also cannot say whether the server has answered yet. So I keep a separate `loaded` flag that starts false, with a `setLoaded` setter. The caller that runs `load()` (ToggleCoroutine.kt, per the comment) sets the flag once `load()` returns. That keeps `load()` limited to reading the library.

The edge case I care about is a first call that fails. The caller has to catch the exception, and it should leave the flag false, so the UI keeps treating the list as unknown rather than as empty.

Tests should pin down four things. A successful load replaces the list. A failed load throws and leaves the previous list untouched. The flag starts false. The flag changes through `setLoaded`, not through `load()`.